When the board has no open columns, the move-search routines return without writing anything into the result they were handed. The caller then reads stale or uninitialized values for the score and the chosen column. A full board should still produce a defined score and a clear signal that no move exists.

Both search routines scan for the first open column with isColumnOpen, and bail out with a bare return once col passes size. Every other path fills in P, which is the out-parameter holding the value and startPosition. This early exit leaves P untouched, so a caller probably gets whatever was there before. That could be the previous sibling's result or a default that looks like a real move to column 0. This shows up in the recursion whenever the board fills before the depth limit.

I'll make the early exit write P.value as evaluate(M) of the current board, since a full board is a terminal position and its static score is the honest value. It also sets startPosition to -1 to mean no move. I'd rather use a sentinel than pick an arbitrary column, because any real index could be dropped into a full column by mistake. Both the piece-2 and piece-1 routines need the same fix. Callers that read startPosition probably need a look so they handle -1. A test should fill the board, call each routine, and check that the value matches evaluate and that startPosition is -1.